On the Other Services tab, if the user pulls down to refresh and then turns the phone before the answer comes back, the list can show some services twice. The old page's late answer lands in the list that the newly built page fills. After a turn, each service should appear exactly once.

Today first_load in Mat_Other_Service sends its request and handles whatever comes back in onResponse and onFailure without checking whether the page is still on its screen. When the phone turns, the fragment is destroyed and a new one runs its own first_load. The old call's callbacks still fire afterwards. get_Other_Service is reached as a static on Mat_Other_Service, so the old page's answer probably appends a second copy of the services to the list the new page has already filled. The failure path would also touch views of a page that is gone. The fix is to return early from both callbacks when isAdded() is false. The new page loads its own data anyway, so nothing is lost. I prefer this over cancelling the Call in onDestroyView, because this change stays inside the callbacks and needs no stored call reference.

The test logs in and opens tab 2. It waits for four services with no requests in flight. Then it turns the phone and pulls down on the old page's swipe_layout, so that page's request is pending while the new host is built. It waits until the old page is detached and the network is idle, drains the main looper, and checks that the list still holds exactly four services.